When creating an SWC project whose folder name is already taken by a plain file in the workspace, or adding an SWC part to a fragment that holds no XML yet, the failure is not reported properly: the user does not get a clear error and the wizard does not stay usable. Both wizards should show an error dialog titled as the project wizard's error title, with a message that says what went wrong. The fragment case should name the model-view problem. The wizard should stay open afterwards so the user can fix the input or cancel, and not lose what they entered.

The two wizards, New SWC Project and SWC Part in Fragment, do their work in jobs, which is why their tests live in JobsTest. On failure the exception probably escapes the job, or finish returns as if it worked, so the wizard closes without a dialog the user can act on. Two inputs reach this state. One is a project name whose folder in the workspace root is already a file, so the project cannot be created there. The other is an empty .e4xmi selected next to the class, which cannot be parsed as a fragment.

I want one path for both. Finish catches the failure, shows an error dialog titled Messages.NewSWCProject_error_title, and returns false so the dialog stays open. For the fragment case the dialog text should be Messages.NewSWCModelView_err, so the user knows the model file is the problem and not the class. I would rather report the error inside the wizard than only log it from the job. A log entry leaves the user guessing, and closing the wizard throws away what they typed. I still need to check how each wizard gets the job result back to finish, because the dialog has to open on the UI thread.

The tests pin down both cases. For the project case, I write an empty file named ch.test.taken into the workspace root, fill in the name and title fields, and press Finish asynchronously, since the error dialog blocks. Then I wait for the error shell, close it, and check that the wizard shell still exists and can be closed. For the fragment case, I select the table class together with an empty empty.e4xmi, finish, and check that some Label in the error shell carries the model-view message. After closing it, the "Select a wizard" shell should still be there to close. That confirms the new-wizard dialog survived.